Keyboard edit actions such as Tab still look up the spreadsheet host through the old global context accessor, which is being retired. Tab should act on the sheet of the currently active host, matching the other edit actions, with no change in how the cursor moves.

In actionPerformed, TabAction first handles an earlier case that returns. Otherwise it reads the active SheetDocument through CalcViewContext.getHost().getBookView().getActiveSheet(). It then checks sheet.getSelection().isSingleCell(sheet): a single cell moves the cursor right, and a multi-cell selection moves right within the selection. The only problem is how the host is found. The static CalcViewContext lookup is being dropped in favour of asking HostManager for the active host. The sibling actions (Enter, ShiftEnter, SoftEnter, EditConfirm, CtrlSpace, FontAction and others) are moving the same way, so Tab has to follow or it will stop compiling.

I'm swapping only the import and that one call. Keeping a forwarding shim on CalcViewContext would leave two ways to get at the host. The rest of the method keeps its movement logic.

One thing still needs a look: whether getActiveHost can return null when no host is focused. The old code had the same exposure.

A test should pin down both Tab paths: a single cell moves right, and a multi-cell selection moves within the selection. It should also check that Tab acts on whichever host is active.